The event calendar and agenda tests each spell out the same notes scenario step by step. The user taps the mic, grants record-audio permission, finishes recording, taps the camera, grants camera permission and takes a photo. Each test then checks that exactly two notes were saved: the recording's bytes first and the photo's pixel second. Because the sequence is copied, any change to the notes flow has to be made in both places. I want that scenario stated once and shared, so each test reads as one intent and stays in step with the other.

Right now EventCalendarTest's notes test and AgendaTest's notes test repeat the same steps. Each clicks R.id.mic, calls Device.allow for RECORD_AUDIO, clicks R.id.done_recording, clicks R.id.camera, allows CAMERA, and calls Device.takePhoto. Each then loads a MessageList from its own repository, EventGuestRepository for "ev-run" or SlotRequestRepository for "ses-panel". Each asserts a size of 2, that the first message's audio file bytes equal Device.recording(), and that the second message's photo decodes to Device.PHOTO at pixel (0,0). The only real difference is which repository supplies the saved list.

Device already owns recording(), PHOTO, allow and takePhoto, so that is where I'll put two helpers. recordAndPhotograph(Activity) does the user steps. assertRecordedAndPhotographed(MessageList) does the checks, keeping the audio-then-photo order. I'm splitting the action from the check, not writing one helper that also loads the data, because the repository and key differ per test. Letting each test pass in its own loaded list keeps Device free of any repository knowledge. Device will then need R, Manifest, MessageList, Files, Paths and assertArrayEquals. The test classes drop those same imports, apart from R.

While I'm in Device, I'll deal with its private view finder used by showToCamera. ProfileTest has an identical copy of it. I'll move it to App as a public find and point both callers at App.find. That leaves Device no longer needing View and ViewGroup.

The behaviour under test must stay exactly the same. That means the same permission grants in the same order, the same count of two, the same byte comparison for audio and the same pixel check for the photo. Both refactored tests should still pass unchanged, and showToCamera and the ProfileTest settings tests should still find their views.